The pocket-details test and the cash-ISA transfer-in test each carry their own copy of the steps that push a transfer from the shown set-up screen to the success screen. Those steps are: enter the amount, wait for Continue to become enabled, continue, confirm, wait for success. The copies can drift apart, and any change to the transfer flow has to be made in each of them. I want one shared way to drive that flow, in the transfer tests' package, so that every test that moves money through the transfer screens uses it. Each test should keep checking what it checks today.

Today PocketDetailsTest has a private `transfer(host, amount)` that walks a shown TransferSetupFragment through the whole flow. It sends UpdateTransferAmount, settles until the ctaState is an enabled Continue, and sends Continue. It then waits for TransferConfirmationFragment, fires OnConfirmClicked through a ConfirmationUiActionHandler, and settles until TransferSuccessFragment is shown. It returns the confirmation fragment so the deposit case can hand it to `authoriseAtTheBank`. CashIsaTransferInTest repeats the same sequence inline with "40" as the amount. That makes two copies of one flow, and the transfer package already holds `authoriseAtTheBank` as a shared helper for exactly this kind of reuse.

I'll move the helper next to `authoriseAtTheBank` as an internal top-level function, `transferFromTheShownSetUp`, and keep its body and its return value unchanged. Returning the confirmation fragment matters: `authoriseAtTheBank` reads the instant deposit authorisation's paymentId from its view model, so both the pocket deposit and the ISA deposit need it. The withdraw case simply ignores it. I could also have folded the authorisation into the helper, but withdrawals to the primary pocket don't go through the bank. Keeping the two steps separate lets each test say which path it expects.

In PocketDetailsTest the private function goes, along with the imports only it used: the confirmation handler, fragment and view, Continue, TransferSetupView and TransferSuccessFragment. TransferSetupFragment stays because the tests still wait for it to be shown. In CashIsaTransferInTest the inline block becomes a call that returns the confirmation, which is then authorised as before. That file keeps its Continue import, so I should check whether anything else there still uses it. The helper takes the NavHostFragment and finds the shown fragment through the child fragment manager's primaryNavigationFragment, as both copies did. So the ISA test's own `shown()` and the helper should agree, provided the `host` it passes is the same nav host. I still need to confirm that variable is in scope there.

No new test is needed. The existing assertions are the check. The pocket withdraw adds 20 to the primary balance, the pocket deposit ends at a balance of 15 after the bank authorises it, and the cash-ISA flow goes on to read its conditions endpoint. If these pass unchanged, the shared helper drives the flow exactly as the old copies did.